When a second activity starts on top of one that is showing a dialog, the test driver still treats the dialog of the covered activity as a visible window. Finds and taps can then land on a dialog the user cannot see. Only dialogs of the front activity, or dialogs not tied to any activity, should count as shown.

Right now `roots()` takes `ShadowDialog.getShownDialogs()`, keeps the dialogs that are showing and whose owning activity (found through `activityOf`, which unwraps `ContextWrapper`s) is not destroyed, and puts them in front of `top`'s decor view. Apart from dialogs that are not showing, the filter only drops dialogs of destroyed activities. A dialog belonging to an activity that is still alive but now sits under `top` passes, so view lookups can match it ahead of the real front screen.

I will change the check to accept a dialog only when its owner is null or equal to `top`. This also covers the destroyed case, since a destroyed activity will probably never be `top`, so the old check is not needed. Dialogs built on an application context have no owner activity and still count. I will update the KDoc to match. A test should open a dialog, start another activity over it, and check that the dialog's views are no longer found. It should also check that the dialog's views are found again once the covering activity finishes.